The god-eye broadcast listener relies on opaque helpers with unclear names. It calls `t` to forward extras, `b` and `d` on LocalBroadcastManager, and a `v_2.a` wrapper to suspend until the channel closes. Nobody can tell what these do. The listener should use the standard broadcast and coroutine channel APIs, so its register, forward and unregister flow is readable and maintainable.

Right now `listenForGodEye` builds a BroadcastReceiver that drops intents with no extras and passes the rest to `t(extras)`. It then registers the receiver through an unclear `b` method for the "net.zallerel.driver.app.eye" action. Finally it suspends inside `v_2.a(this) { ... }`, which removes the receiver through `d`. The comments say what each call is meant to do: forward to the channel, register before suspending, suspend until close, then unregister the same instance. The names hide all of it.

Since the function already extends ProducerScope, the matching standard calls are `trySend`, `registerReceiver`, `awaitClose` and `unregisterReceiver`. `trySend` suits a receiver callback because it does not suspend. Another file is moving to `trySend` in the same way, so this keeps the style consistent. The `app.channel.v_2` import goes away and kotlinx's `awaitClose` is imported instead. Whether `v_2` has other callers still needs a check. A test should show that extras reach the channel while it is open, and that the receiver is unregistered once the channel closes.